The gift-list callback on the app detail screen uses placeholder names: the constructor argument is `detailactivity`, the response parameters are `i` and `paramArrayList`, and the loop variable is `localIterator`. This makes the caching and package-matching logic harder to read and review. Give these descriptive names, in line with the related callbacks being cleaned up, without changing any behaviour.

Today `onGiftAppListResponse` ignores its integer argument. It acts only on a non-null, non-empty list. For such a list it records `gift_last_request` in the `tencent_hd_gift_` preferences, writes the list to `LocalCache` under `gift_App_list`, and then walks the entries looking for a `GiftAppInfo` whose `packageName` equals the displayed app model's package. If nothing matches, it returns. If one does, it stores that info on the activity and sets the gift app id on the detail engine. The only problem is naming: `i`, `paramArrayList`, `localIterator` and the lowercase `detailactivity` say nothing about their roles. I'll rename them to `errorCode`, `list`, `iterator` and `detailActivity`. `errorCode` matches how the sibling callbacks name the status argument, and `detailActivity` matches the constructor argument used in `GiftPkgClickListener`.

I'm deliberately leaving the odd do-while matching loop and the static accessors on `AppDetailActivity` as they are. Rewriting them into a for-each would be tempting, but it risks subtle behaviour changes in a pure rename pass. The edge cases must stay identical. A null or empty list writes nothing. A non-empty list with no match still saves the timestamp and the cache. Null entries or null package names are skipped. A test should pin these three paths, plus the single-match path that sets the gift info and app id.